The home details screen can crash when a monitor-settings request finishes after the user has backgrounded the app or left the screen, because the app then tries to close the progress dialog. The dialog should close quietly in every case, on both success and error.

Both the success and error callbacks in HomeDetailsFragment reach the fragment through a weak reference and call dismiss() on senseAlertDialogFragment. These callbacks arrive asynchronously. If the host has already saved its state, as when the app goes to the background, a plain dismiss() commits a fragment transaction and can throw an IllegalStateException. If the dialog was never shown or has already been removed, calling dismiss() is pointless at best. The null-safe call guards only against a null field, not against either of these states.

I will guard each call with isAdded and switch to dismissAllowingStateLoss(). The dialog is a transient progress indicator, so losing its dismissal from saved state costs nothing. Deferring the dismissal until the fragment resumes would add lifecycle plumbing for no real gain. I also drop the safe call, so I need to confirm that the field is declared non-null. A test should trigger each callback after onSaveInstanceState, and again with the dialog never shown, and check that neither case crashes.